Across the server and web client sources, the import of PredefinedStatusCodes sits at the top of the import block, out of alphabetical order. This breaks the project's import ordering and makes files noisy for checkstyle and IDE reformatting. The imports should be sorted consistently.

In this correlation config class, the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes comes first, ahead of the com.adventnet.* imports. It probably landed there when the class moved into the response package and the references were updated automatically, which prepended the import. I want it placed in sequence. Here that means right after com.adventnet.sa.server.nf.NotificationManager and before com.google.common.collect.ImmutableList. That keeps the rest of the block untouched, even though the other com.calvodex imports further down already sit after com.google. A full re-sort of the whole block would cause more churn than this task calls for.

The same relocation applies to every other file that picked up the misplaced import. In most of them it belongs right after BaseStatusCode. Nothing changes in behaviour. The only check is that each file still compiles and that the order follows the convention the neighbouring imports use.